The barcode scanner's vibration on a successful read passes a bare -1 as the amplitude. That hides intent: the comment promises the default amplitude, but the code shows only a magic number. The call should clearly say "default amplitude" so readers and lint don't have to guess.

In ScanBarcodeActivity's barcode callback, a result with non-null text triggers a 100 ms one-shot vibration via VibrationEffect.createOneShot(100, -1). After that it sets RESULT_OK with the decoded text under the "result" extra. The comment above says the vibration is at default amplitude, and -1 is the value the framework uses for that. So behaviour is fine, but the literal reads as an arbitrary or even invalid amplitude. Platform lint is likely to flag it too, since the parameter only accepts 1–255 or the default marker.

I'll replace the literal with VibrationEffect.DEFAULT_AMPLITUDE, a pure readability fix with identical runtime effect. The same cleanup is replacing the raw SDK check 33 with Build.VERSION_CODES.TIRAMISU in the media permission helper. Whether other vibration calls elsewhere still use -1 needs a quick look. There's no real behaviour to test beyond confirming a successful scan still vibrates and returns RESULT_OK with the "result" extra.